In NewDocActivityTest, the test that accepts the sync-on-start question waits for the sync to end with its own inline WorkManager polling. It queries the unique work named after SyncTypeEnum and checks that every WorkInfo has finished. A few lines later the same test waits for the theme download through the shared PrintTestSupport.workFinished helper. Two ways of asking the same question in one test is hard to read, and the sync wait can drift from the shared one. The sync wait should go through the common helper too, and the test should keep its current behaviour.

Right now, after the positive button on the docs-synchronization alert is clicked, the test gets a WorkManager instance from `main`. It then calls `DocFormPage.pumpUntilTrue` with a lambda that fetches `getWorkInfosForUniqueWork(SyncTypeEnum.class.getSimpleName())`, blocks on `.get()`, and returns true only when the list is non-empty and every info's state is finished. Immediately afterwards the theme download is awaited with `PrintTestSupport.workFinished(main, "ThemeWorker")`. So one test waits on two unique works in two different ways.

The fix is to call `PrintTestSupport.workFinished(main, SyncTypeEnum.class.getSimpleName())` inside the same `pumpUntilTrue` with the same "the sync to end" description. I prefer this to moving the inline lambda into a new helper or copying it to the theme wait. The shared helper already exists and is trusted for the theme case, and reusing it keeps a single definition of "unique work is done".

The one real edge case is the empty list. The inline version treats "no work enqueued yet" as not finished, so it cannot pass before the sync is even queued. I still need to check that `PrintTestSupport.workFinished` treats an empty result the same way. If it returns true on an empty list, the test could race past the sync. I should also check that it handles the future's checked exceptions sensibly, since the inline lambda let `.get()` throw into `pumpUntilTrue`.

Once the lambda is gone, the `WorkInfo` and `WorkManager` imports are unused in this file, so I drop them. The `PrintTestSupport` import is currently out of alphabetical order among the collector imports. I move it to sit after the launch package and before requests. The `List` import may still be used elsewhere in the file, so I leave it. The test itself should still pin down the ordering: the sync has fully finished before the theme download wait and the later dialog checks.